The recite fragment passes bare integers (1 and 2) to `showWordInfo` to choose between recite mode and browse mode, and nothing at the call site says what they mean. The activity and the word description screen already compare against the same values. The fragment should use the shared, named recite and browse modes, so that all three places visibly agree and a reader does not have to guess what 1 and 2 mean.

Right now `ReciteWordFragment` calls `callback.showWordInfo(1, currentWord, elapsed)` in two cases: when the item has type 0, or when a hint was shown (`hintStage > 0`). The hint handler's default branch, reached once `hintStage` is 2 or more, calls `showWordInfo(2, currentWord, -1)`. The receiving side adds stay time only when the flag equals the recite value and the interval is positive. The word description screen adds stay time and the previous word only for that same value. So the meaning of 1 lives in three places and is written out in none of them.

`ReciteWordsActivity` already owns the intent keys, and it is the class that implements the callback. That makes it the natural home for `ACTIVITY_FLAG_RECITE` and `ACTIVITY_FLAG_BROWSE`. I'll import it into the fragment rather than define local copies, because local copies could drift. Coupling the fragment to the activity class is acceptable because the two are already tied together through the callback. I'll also reword the comment above the hint switch to say "browse mode" instead of "mode 2".

The values must stay exactly 1 and 2. The description screen treats any positive flag as "return a result", and 0 is still the default when the extra is missing, so renumbering would change behaviour. A test should confirm three things: a direct submission still adds stay time, a hint-driven browse still passes -1 and adds none, and the flag comes back unchanged through the activity result.